The accessor on SymbolNode that returns a node's GroupInfo is named getFilter(), even though the object it returns is the group's descriptor: group type, warrant/search type, option key, group ID, default month and symbol ID. The name misleads anyone reading the option, warrant and search group checks, the quote controllers and the title logic. The accessor should be named after what it returns, and every caller should use the new name. Behaviour must stay exactly the same.

The helpers in SelectGroupUtil call symbolNode.getFilter() and compare the group type or warrant type of the returned GroupInfo. isOptionGroup and isWarrantGroup do a case-insensitive match of getGroupType() against OPTION_GROUP_TYPE and WARRANT_GROUP_TYPE. isSearchGroup checks that getWarrantType() is SearchType.Search. fillGroupType reads the same object before filling in a missing group type from the Sidebar tree. Nothing here filters anything. The name "filter" is just a leftover that hides what the object holds. I'll rename the accessor on SymbolNode to getGroupInfo() rather than add an alias, because two names for the same data would keep the confusion alive.

The rename reaches many callers, so each one has to move with it. These include WarrantQuoteController (the SameBase, SameBroker and Ranking checks), FutureOptionUtils.isSameSymbol, DJQuoteModeBase and DJQuoteMode (titles, the favourite group lookup, addFreqUseGroups), and TQuoteMonthController (option key, group ID, default month). Other files probably call it too, and the compiler will flag any I miss. Every null guard stays as it is. One thing needs a look: TQuoteMonthController and parts of DJQuoteMode dereference the result without checking it for null, and I'm keeping that as it is, not fixing it here. Existing tests should pass unchanged. A small test that isOptionGroup, isWarrantGroup and isSearchGroup return false for a null node or a null GroupInfo, and true for matching types regardless of case, would pin the behaviour down.